The UI package source is full of casts that do nothing and imports that nothing uses. Reference types like the render target, the triangle array, vertex positions, texture coordinates, lights and the frame are cast to supertypes they already are. Numeric literals are also written awkwardly, such as `(float)0.0` and `1000.0F` stored in a double. The compiler and IDE report all of this, which buries real warnings and makes the painting and modelling code harder to read. I want these warnings gone across the UI classes, with no change at all to rendering, picking, painting or UV behaviour.

In Painter, nearly every call into the scenegraph goes through a cast. Examples are `((RenderTarget)offscreenRenderTarget).clearAndRenderOffscreen()`, `((VertexGeometry)model.modelITA).getVertices()`, `((Tuple2f)v.textureCoordinate0).set(...)`, `((Tuple3d)v).x` on a local already declared `Point3d`, `((Light)jaliceFrame.sunLight).setColor(...)` and `((Component)jaliceFrame).getSize()`. Each target is a supertype of the declared type. The position is a `Point3d`, the texture coordinate is a `TexCoord2f` (the code assigns `new TexCoord2f(...)` to it), and the render target types already expose `pick`, `getGraphics`, `addCamera` and the offscreen calls. So the casts are upcasts that compile to nothing useful. They exist only as noise and as the reason for imports of `Light`, `VertexGeometry`, `RenderTarget`, `java.awt.Component`, `Tuple2f` and `Tuple3d`.

The fix is to drop each redundant cast and then the imports that become unused. The other approach the code invites is to leave the casts and suppress the warnings, or to go further and turn the raw `Vector` fields into generic collections. Suppression keeps the clutter. Generifying `JaliceTeddy.models`, the stroke vectors and the uv snapshots touches signatures across many classes and is a separate piece of work. Because of that, the necessary downcasts such as `(Model)JaliceTeddy.models.elementAt(i)` and `(float[])uvs.elementAt(i)` stay exactly as they are. Only casts that widen, repeat the static type, or feed a parameter that takes any `Object` go.

Some numeric spellings need care because they mix a cast with arithmetic. `center.multiply((double)1/modelVertices.length)` becomes `1.0/modelVertices.length`. Both are floating division, so an empty vertex array still yields a factor of 1/0, as the comment there says. In Model, `1./(double)list.size()` loses a redundant cast, and an empty stroke still produces NaN as documented. `(float)0.0` becomes `0.0f`. In JaliceTeddy, `double min=1000.0F` becomes `1000.0`. 1000 is exact in float, so the 1000-unit pick threshold does not move.

The same cleanup has to go through the other UI classes, or the warnings just move. Model has a `VertexGeometry` cast, `Vector2` casts on `Vertex2D` and needless `Model.this.` qualifiers inside its inner class. AsgFile casts a `Transformable` to `Container` to walk children. JaliceTeddy has `RenderTarget` and `Component` casts and a `(Model)` cast inside `addElement` on a raw `Vector`, where the element type does not matter. PackedTexture casts `faces.clone()` to `int[]`, which array `clone` already returns. Each of these loses its now-unused import. Other UI files probably carry the same patterns and still need a look.

One edge I have to watch is `Vertex2D`. Writing `p.x` and `p.point()` without the `Vector2` cast is only equivalent if `Vertex2D` inherits those members rather than shadowing them. If it declared its own `x`, the field access would silently bind elsewhere. The same check applies to the `Model.this.` qualifiers: removing them is only safe if the inner class has no method of the same name. The compiler won't flag these, so I need to confirm both in the source before relying on them.

Since the intent is zero behavioural change, the checks are that everything compiles with the cast and unused-import warnings gone, and that the painting pipeline acts as before. `inflate` and its restore should leave vertex positions unchanged. `get_uvs` followed by `set_uvs` should round-trip texture coordinates. The spherical, planar and projected UV assignments should produce the same values. Picking with `pick_texture_bitmap_coords` should return the same texel for the same screen point. The offscreen render should still switch the lights to `FULL_LIGHT` and then restore `SUN_COLOR` and `AMBIENT_COLOR`.